Several test classes each carry their own loop for waiting until background loaders have posted to the main looper. They differ in sleep interval, iteration count and failure reporting. Some tests borrow another test class's helper, such as VODBrowseTest.waitUntil or MainActivityTest.await, which ties unrelated test classes together. A few inline loops never assert at all, so a timeout slips through silently. I want one shared way to wait, with the same bound and the same clear failure message everywhere. Tests should then stop depending on each other.

At present VODBrowseTest defines a static waitUntil that takes a BooleanSupplier. It loops up to 500 times, idling the main looper and then sleeping 10 ms, and asserts at the end without a message. MainActivityTest has a near-twin, await, which sleeps 20 ms before idling and asserts with "not reached in 10 s". VODSearchTest and VODPlayerTest reach into VODBrowseTest for their waits. The MediaPlayer and LiveFragment tests reach into MainActivityTest. RVDFragmentTest and MediaPlayerRVDActivityTest roll their own 200×25 ms loops, and the RVD player one has no final assert.

The helper belongs in TestSupport, which is already the shared home for idle and idleFor. I'll base it on MainActivityTest's version: 500 iterations of a 20 ms sleep followed by an idle, then an assert with the 10-second message. That message is accurate for those numbers. Callers in VODBrowseTest get twice as long as before, which is fine for a timeout bound. In VODBrowseTest I drop the local helper and its BooleanSupplier import, then call TestSupport.waitUntil in setup and after onBackPressed. The other test classes change their callers the same way, and MainActivityTest loses await.

The subtle case is RVDFragmentTest. It asserted that the progress bar ended INVISIBLE, not merely non-VISIBLE, so its condition must check == View.INVISIBLE to keep that meaning. MediaPlayerRVDActivityTest gains an assert it lacked. If an adapter never arrives, it now fails clearly rather than later in measure or layout. The tests themselves are the check. Every suite should still pass, and a condition that never holds should fail with the shared message.